The home screen composables (HeaderContent, PlayButton, HomeScreen and their inner lambdas) still use `dd.m` as their "no result" type. Their callback parameters and lambda returns are typed and returned with `dd.m` and `dd.m.a`. The type's name says nothing about its role.

The album, playlist and video screens are moving to Kotlin's standard `Unit`. Callbacks passed between screens, such as the track and video click handlers, should carry the same type everywhere. The home screen needs the same treatment, so its public signatures agree with the other screens, read clearly, and take callers' `Unit`-returning lambdas without casts.

Today the home screen uses `dd.m` wherever a function produces nothing. `HeaderContent` takes `headerView` as a `pd.p_2<..., dd.m>`. `PlayButton` takes `onClick` as a `pd.a_2<dd.m>`, and `HomeScreen` takes `onTrackClick` and `onVideoClick` as `pd.l_2<..., dd.m>`. Inside, every layer lambda (`HeaderAlphaLayer`, `HeaderTitleLayer`, `PlayButtonGraphics`), the click handler and all the restart lambdas end with `return dd.m.a`. The layout content slots returned by `j1.s_2.b` are held in `pd.q_2<..., dd.m>` locals. `LoadVideoEffect` builds a `dd.m` value in `c0`, passes it to `effect.i` and types its `a` method as `hd.d_2<dd.m>`. `VideoHeaderContent` also uses `dd.m.a` as the key for `j0_2.b` with `HomeDisposableEffectFactory`.

The need comes from the neighbouring screens. `AlbumScreenKt`, `PlaylistScreenKt` and `VideoComponents` are switching their callback parameters and lambda returns to `kotlin.Unit`. `VideoSectionContent`, for one, now takes `pd.l_2<? super Video, Unit>`. `HomeScreen` probably forwards its `onVideoClick` and `onTrackClick` into those components, so once they expect `Unit` the home screen's own parameter types have to match. If they do not, the code either fails to compile or needs unchecked casts at every hand-off. `dd.m` is probably the same singleton-style unit value under an unclear name, which is another reason to drop it.

I'll import `kotlin.Unit`, change every generic argument from `dd.m` to `Unit`, and return `Unit.INSTANCE` wherever `dd.m.a` was returned. The alternative the code suggests is to keep `dd.m` internally and convert only at the boundaries, for example by wrapping the click lambdas. That leaves two unit types living side by side and adds adapters that do nothing. A straight substitution keeps the code shape identical: the same math in the graphics layers, the same `collapseProgress(state, 1000.0F) > 0.0F` guard before `onClick.L()`, and the same `$changed | 1` restart calls.

Some spots need care. The `j0_2.b` key in `VideoHeaderContent` must stay a constant singleton so the disposable effect is not restarted on recomposition. `Unit.INSTANCE` is a single shared instance, so it stays stable across recompositions, as the old key presumably was. `LoadVideoEffect.a` keeps its double cast to `hd.d_2<Unit>`. Generics are erased, so that cast behaves at runtime as the old one did. The returned objects do change identity from `dd.m.a` to `Unit.INSTANCE`, though. Any code that compares a lambda result against `dd.m.a`, or casts it to `dd.m`, would start failing, and that still needs a search across the project.

Other pieces must line up for this to compile. `j1.s_2.b` has to hand back something assignable to `pd.q_2<..., Unit>`, and the `pd.*` function types must accept `Unit` as their result type. I still need to check how they are declared. Every caller of `HeaderContent`, `PlayButton` and `HomeScreen` has to pass `Unit`-returning lambdas. Files that end up with no use of `dd.m` can lose that import, as the album screen does. I'll also check whether anything else in the project still refers to `dd.m`.

For tests, the first bar is that the module compiles with no `dd.m` left in these signatures. Beyond that, UI tests should cover three behaviours: the play button click fires only while `collapseProgress` of its state is above 0, the header alpha and title offset respond to scrolling as before, and the video header calls `playMedia` with the URL when `videoUrl` changes. A test that recomposes `HomeScreen` with new click lambdas would confirm that the restart paths still return cleanly and that the disposable effect is not torn down on recomposition.